The region check reads the "com.android.phone.region_cn" feature, yet it is named as if it detected export builds. Readers of callers such as CommonUtils, UserAgreementFragment and SwitchDialogClickListener get the branches backwards, and their comments say "exp" where they mean CN. The name, log text and comments should say that it detects CN builds, with no change in behaviour.

Today `isExpVersion` queries "com.android.phone.region_cn" through the feature provider. It stores the answer in `expVersionCache` and logs it under "isExpVersion". The answer comes from a row-count test, the same one the taskbar check describes, so a true result means a CN build. Callers mirror the bad name. UserAgreementFragment picks the "_exp" footer when the check is false, and the comments in CommonUtils and NlPolicyPersonalInfoProtectActivity describe the true branch as "exp". The logic is right; only the label is inverted.

One option is to invert the return value so that it matches the name. That would flip every caller's behaviour, including which settings get written and which policy files load, so I rename instead. `isCnVersion` and `cnVersionCache` keep the cache and the query exactly as they are. The log line, the taskbar comment and every call site, including the Java caller that reaches it through @JvmStatic, need updating, and so do their comments. Any remaining references elsewhere in the project still need a search. A test should pin down that a present region_cn row gives true, an absent one gives false, and the result is cached after the first call.